The draggable slider handle on tutorial pages has no accessible label. A screen reader announces it as an unlabeled button, and UI tests have no stable way to find and tap it. Give the handle a localized "Slider" description. Tapping it should still trigger the existing tap callback. Accessibility users need to know what the control is, and tests need to exercise it.

In TutorialPageContent, the slider handle is a white Box offset by sliderOffsetX minus half of sliderButtonWidthPx. It is clickable (onSliderButtonTap) and draggable horizontally. It has no content description, so its semantics node has nothing identifying it. The two Images already get descriptions from R.string.onboarding_photo, so the handle is the one unlabeled interactive element. The new Robolectric test finds the handle with onNodeWithContentDescription("Slider") and expects the tap counter to reach 1. That matches a string resource R.string.slider, which probably has to be added or checked in the strings file.

I'll resolve the string with stringResource inside the composable, next to the description lookup, because the semantics lambda isn't a composable scope. Then I'll add semantics { contentDescription = sliderLabel } directly after clickable. The description merges into the clickable node, so clicking the found node fires onSliderButtonTap. Using clickable's onClickLabel would only describe the action and would not name the element. The drag behaviour and the offset logic stay as they are. The test should pin down that the node is findable by the label and that one click produces exactly one callback.